The view binding classes locate child views through helpers with unclear names, and they use different ones: a_2.c in some files, ViewFinder.findChildView in others. Resource IDs come from ResourceIds in some files and R in others. The goal is one clearly named lookup helper and consistent resource references across the bindings, so they read and maintain alike.

This binding already takes its ids from R, for example R.id.fl_container and R.id.title_bar. It resolves each child through a_2.c(id, rootView), a helper from package h4 whose name says nothing about its job. The surrounding bindings show the inconsistency. Some call a_2.c and some call ViewFinder.findChildView from a viewhelper package. Several also read ids from a ResourceIds class rather than R. I am settling everything on views.ViewFinder.findChildViewById, whose name says what it does. The other helper names may still be referenced elsewhere, which needs a look.

The missingId block stays as it is, and so do the fixed lookup order, the null checks that break out with id naming the first missing view, and the MyTitleBar cast. Only the callee changes. A test should inflate the layout and assert that both fields bind. It should also check that removing fl_container or title_bar still produces an error naming that id.